DimenUtils offers more than one name for the same dp-to-pixel conversion: some call sites use dp(...), others use dpToPxInt(...). The conversion should be called one way across the codebase, so readers know which helper to use and don't wonder whether the variants behave differently.

Right now the sheet height listener takes the root layout's measured height, subtracts DimenUtils.dp(76), and passes the result to setMaxHeight. It then removes itself, so the value is set only once. Other call sites do the same job under different names: some use dp, some use dpToPxInt, and the new name is dpToPx. Having several names for one conversion is the only problem here. The behaviour is fine. So I'm moving every caller to a single dpToPx name instead of keeping wrappers around, since aliases would just keep the ambiguity alive.

The main thing to check is the return type. The result goes into setMaxHeight, and elsewhere into setMargins, setPadding and setStrokeWidth, all of which take ints. One Kotlin caller passes 3f and 6f and then calls toFloat(), so dpToPx probably needs overloads for Int and Float arguments that both return an int. I still need to look at how dp and dpToPxInt round today, so that no pixel values shift. DimenUtils itself and any remaining callers also have to change. A test should check that dpToPx gives the same results the old helpers did for values like 76, 8 and 1.